The home text binding ignores the "is empty" state: when a screen says whether its list is empty, the empty-state layout neither shows nor hides. Its visibility should follow that state, while screens that never set it keep whatever visibility they gave the layout.

Right now executeBindings only applies `enabled` to `layout` when bits 3L are dirty. Nothing overrides setIsEmpty here, so setting the value never marks the binding dirty, never requests a rebind, and never touches the layout's visibility. I will override setIsEmpty to store `mIsEmpty`, set bit 4 in the dirty flags, notify property 122 and call requestRebind. Then executeBindings can call ViewUtils.setVisible on `layout` whenever bits 6L are dirty. That mask probably covers the initial full invalidation as well as the new bit. I still need to confirm that 122 is the right id for isEmpty and that `mIsEmpty` is the field declared up the hierarchy.

The main edge case is the first pass. `mIsEmpty` stays null until setIsEmpty runs. Forcing a visibility from null would override what the screen already chose, so I skip the call while the value is null rather than treating null as false. A test should check four things. Visibility is unchanged after pending bindings run with no value set. True makes the layout visible and false hides it. The `enabled` binding still applies alongside.